The login and settings screens are launched from the shared base activity with the bare request codes 10000 and 10001. Several screens then compare against those same literals in their result handlers. Nothing ties the launching side to the handling side. If one number changes or is mistyped, a screen quietly stops restarting after login or a settings change. These codes should have one shared, named definition that every place uses.

Today BaseActivity's onLoginClicked starts LoginScreen with request code 10000, and onSettingsClicked starts AppPreferencesScreen with 10001. A comment explains that the two codes differ so a result handler can tell them apart. LandingScreen, SeriesScreen, MoviesScreen and MusicLandingScreen each override onActivityResult and match the same literals. Each one restarts itself for 10000 only when the result is RESULT_OK, and for 10001 whatever the result. The contract lives only in matching magic numbers spread across five classes. I'll name the two codes REQUEST_LOGIN and REQUEST_PREFERENCES in MovieConstants.IntentConstants, which the screens can already import from the util package. A private constant in BaseActivity would only serve subclasses, and a shared constants class keeps the codes discoverable next to other intent constants.

The values should stay 10000 and 10001. Then behaviour is unchanged, and any handler I haven't converted still matches. I'll update the BaseActivity comment to name the constants instead of the numbers. The four handlers switch to the constants, and the three whose comments name the numbers get the same comment update. I should still search the project for other uses of 10000 or 10001 as request codes. A test should pin down that the two constants differ, that login restarts a screen only on RESULT_OK, and that preferences restarts it on any result.